In RoomChatTest, the loop that checks each of the six gift names on the first gift page looks up the label with Screen.text twice per name. The test should find each label once and reuse it, so the assertion checks the same view whose parent it uses.

Right now the gift loop in RoomChatTest calls Screen.text(page, name) twice for each gift name. The first call finds the label so it can take its parent as the item. The second call happens inside the assertion to check that the label is visible with AppHost.seen. If the lookup ever matched a different view, or returned null the second time, the assertion would not be checking the same thing the item came from. Casting the parent result straight to View also makes the line harder to read.

I plan to store the lookup in a local TextView, which means importing android.widget.TextView. I will take the item from that local's parent and pass the same local to AppHost.seen. This assumes Screen.text returns a TextView, which probably holds since the label is a text match, but I still need to check its signature. Keeping one lookup is simpler than adding a helper. The test keeps the same behavior: for each of the six names it asserts that both the label and the item's textGiftTip are seen. Nothing else in the file needs to change.